When one finger stays on the screen and a second finger is lifted and put down again to pinch a second time, the zoom does not carry on from where the first pinch left it. A second pinch should build on the current zoom, as users expect.

On ACTION_POINTER_DOWN the viewer captures a baseline for zooming: the pinch spacing in zoomStartingDistance, the pinch center, and the viewport's translateX and translateY. It does not capture the current zoom. The zoom move code probably scales from a stored zoomDown value, and that value is set only at the first touch or not at all. So in a second pinch the scale is applied to a stale zoom instead of the zoom the first pinch produced. The fix that fits the existing pattern is to also record viewport.zoom into zoomDown here, next to the other baselines. I still need to check that the zoom move handler really reads zoomDown and where else it gets set.

A test should keep one finger down, then run two pinches in a row, each doubling the finger spacing. It should assert that the zoom goes from 0.5 to 1 and then to 2.